If playback ends while a stream is still connecting and its header has not arrived, the player stays stuck. It keeps polling for the header, and nothing can stop it meanwhile. Stopping during that wait should take effect at once, leaving the status "Stopped" and no stream playing.

The method that starts the stream holds the player's lock. It spins with Thread.sleep(100) until the loader sets errorNum or headerOK. Thread.sleep keeps the monitor, so a synchronized stopPlay could not run during the wait while a stream is connecting. stopPlay is not synchronized, so it can also race with this code. If the server sends only the first bytes, the loop just waits. When the header does arrive, the code carries on as if nobody had stopped it. I want stopPlay to take the lock and null out the loader, and the waiting code to notice that.

So I am switching the sleep to wait(100), which releases the monitor while it polls, and making stopPlay synchronized. I have to be careful with the loop condition. It must check loader != null before it dereferences loader. After the loop, a null loader means we were stopped, so the method returns without calling STOP_RP or doing further status updates. Using wait with a timeout keeps the polling behaviour the same, so nothing needs to call notify. The test should have a server that sends 8 bytes and holds back the rest until playback ends. It should then check that the status is "Stopped" and that isStreamplay is false.